The album directory adapter loads folder cover images through an opaque image-loading API whose calls (`b.E`, `q`, `w0`, `k1`) are unreadable. Covers should load through the real Glide API so that maintainers can follow and change the code. Placeholder and cover behavior must stay the same.

Today `AlbumDirectoryAdpater` binds each directory row by taking the first media file's path from `fileDirectoryBean.mediaFiles()[0]`. It passes that path through the chain `b.E(...).q(...).w0(...).k1(ivCover)`, where `b` comes from `f.b.a.b`. The meaning of those names is unclear on their face. Read in sequence, the chain looks like get-a-loader-for-a-context, load-this-path, use the `R.mipmap.placeholder_item_img` placeholder, then into the view. The other adapters in the project are moving to `com.bumptech.glide.Glide` with readable calls, so this adapter should match them rather than keep its own alias.

I will replace the import with `Glide` and write the chain as `with`, `load`, `placeholder`, `into`, keeping the same context, path, placeholder resource and target view. I will not add cross-fade or a size override here, because the cover chain never had them. The `[0]` index on `mediaFiles()` stays as it is. Indexing the first item assumes no directory is empty, so that assumption probably still needs a look. A test should check that the cover loads the first file's path and shows the placeholder while it loads.